Taking a photo from the app crashes on newer Android devices. The camera-capture helper passes the camera app a plain file:// URI for the output photo, and from Android 7.0 on the system rejects that with FileUriExposedException as soon as the intent is sent. Users cannot attach camera photos to items. The camera app should instead get a content URI it is allowed to write (and read) through. The returned file path should still point at the same timestamped file, so callers can keep reading the photo from it once the result comes back.

Right now both capture methods in CameraHandler build a file named "image" plus a millisecond timestamp with a ".png" suffix and turn it into a URI with Uri.fromFile. They put that URI in EXTRA_OUTPUT and start the camera from the fragment or activity when it is non-null. If it is null they launch nothing but still return the absolute path. Uri.fromFile gives a file:// URI, and on API 24 and later, handing that to another app throws FileUriExposedException. The fix is to share the file through the app's FileProvider with FileProvider.getUriForFile and the authority "com.quaririo.scannur2.fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write the photo into the URI.

getUriForFile needs a Context, so I move the EXTRA_OUTPUT line inside the non-null branch. For the fragment I use requireContext(), and for the activity the activity itself. The null case keeps returning a path without building a URI, which also avoids needing a context there. Both methods keep returning file.absolutePath, so callers that read the photo from that path are unaffected.

Other changes are needed too. The manifest needs a provider entry with that authority, plus a paths resource that covers the storage folders where these files land, including external DCIM. Otherwise getUriForFile throws IllegalArgumentException, so those paths need checking against the storage directories used here. In the tests, the camera-answering helper should check that the EXTRA_OUTPUT scheme is "content" and write through contentResolver.openOutputStream. Robolectric doesn't create manifest providers on its own, and FileProvider caches its roots in a static map that survives between tests. The test runner therefore has to clear that cache before it instantiates providers.